The form's node and attr tables are now eleven entries shorter ahead of the share groups, but the potatis share group still points at the old positions. Its three fields, the observer wiring and the product restriction all refer to slots that now belong to other parts of the form, or that no longer exist. The product would then feed the wrong total, and "Set" would go to the wrong node. The group needs to point at its real slots again, matching the sibling share groups, so that entering a share count and a per-share amount gives the right product and total.

Today the potatis group builds its three fields at node slots 135, 137 and 139. In buildRef it wires attr[136] (share count, 0 decimals) and attr[138] (per-share amount, 2 decimals) to observe into attr[140]. attr[140] holds their product, kept to 0 decimals. When it holds any value, a restriction sends "Set" with Cache.Constants2.code18 to node[139], and attr[140] reports to attr[268]. All of these are literal indices into formRoot.attr and formRoot.node. The comment says formRoot.attr must reach 268 before buildRef runs.

The form now has eleven fewer slots before this group, so every one of these literals is eleven too high. The sibling groups mj_olk, k_ott and fl_esk move by the same eleven, and their shared total moves from 268 to 257. That fits one block being dropped earlier in the layout. This group's new positions are therefore nodes 124, 126 and 128, inputs attr[125] and attr[127], product attr[129], and total attr[257]. The pattern has to stay intact. Each input attr sits one past its field's node, and the product attr sits one past the radio field's node, which is also the target of the "Set" action. The header comment and the buildRef comment quote these numbers too, so they need the same update. Otherwise they mislead the next reader.

The constructor takes an index argument, so deriving the slots from a base offset looks tempting. But every group in the form hard-codes its indices, and I'm not sure what that argument means across the other groups. So I'll shift the literals and keep this class consistent with its siblings rather than making it the one exception. The further files in the same shift presumably cover the earlier block and the total itself. I still need to check that nothing else in the form keeps a reference to 268 or to the old potatis slots.

A test should build the whole form and call buildRef without going out of bounds on formRoot.attr. It should then check that attr[129] observes attr[257], and that both attr[125] and attr[127] observe attr[129]. Entering 80 and 9.25 should give a product of 740 with 0 decimals, and "Set" with code18 should reach node[128] and no other node. Running the same check over the sibling groups would catch any slot where two groups now collide.